The tool-panel event wiring calls panel methods through single-letter names like A, H, C, w, y and E. Reading which callback does what is nearly impossible. Those callers and their comments should use descriptive method names, so the event flow for history, layer and menu updates can be followed and maintained.

The main-thread task s0_2$a is posted by the init call once per bundle that holds any of the three history events. Today it calls FrameOptionToolPanel.A with the HistoryState from getState, and its doc comment says "so A gets the HistoryState". The sibling registry s0_2 calls A together with H on undo and redo, calls A alone on HISTORY_CREATED, uses C for layer changes and w for the menu state. Since the panel methods are getting meaningful names, this task has to call updateItemStates, and its comment has to say the same. Otherwise it no longer compiles, or it points at a name that is gone.

I keep this a pure rename. Behaviour doesn't change. The task still reads the state lazily when it runs, and it still does not call updateSeekSlider, unlike the direct undo and redo handlers. The panel class itself and the other registries (f_2, i1_2 and their $a tasks) have to change in the same pass. It's worth checking for any other callers of the old names. The build compiling is the real check. A test could confirm that a bundle with UNDO and REDO posts one task that calls updateItemStates once.